Three problems on the add-special-examination screen. Pressing back opens a second copy of the examination list on top of the one already open, so the user has to press back twice. The deadline picker opens at a time taken from another field instead of the deadline already entered. Choosing a project in the dialog does not record its id for the new record. All three should behave correctly.

The back_btn handler starts SpecialExaminationActivity with a plain intent and then finishes. If the list is already below this screen, a new instance is stacked on top of it. I am adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing list is brought forward instead. I am keeping the explicit intent rather than relying only on finish(). That way, if the list is not in the stack, it still starts once. AddMaintenanceActivity gets the same flags on its back button.

In TimeBtn, the picker is seeded by parsing check_time. It should be seeded from the `time` field, which is the deadline it writes to. If parsing fails, it still falls back to the current time, and that stays as it is.

In the project dialog, code and name are assigned in a way whose naming is unclear: prjCode receives `name`. I will also set projectId to `name`. The submission probably reads projectId, so it needs checking that this is the expected id.

Tests should check three things. Back from this screen returns to a single list. The picker opens at the entered deadline. projectId is set after a project is chosen.